The four getNumberOfClassesOpenForDate methods on the class-log DAO (no filter, by classes, by locations, and by both) each carry their own full copy of the same "classes open per day" query, the same list-placeholder code and the same cursor handling. Any fix to the query, to how a null or empty uid list is treated, or to how results are read has to be made four times, and the copies can drift apart. I want the query built and bound in one place, with each method behaving exactly as it does today.

Today each variant builds its own statement. The unfiltered one uses a fixed SQL string with two bound dates. The other three use a StringBuilder to append the same SELECT, FROM, WHERE and GROUP BY pieces, plus one or two "IN (...)" clauses. The location variants add "JOIN Clazz ON Clazz.clazzUid = ClazzLog.clazzLogClazzUid" because they filter on Clazz.clazzLocationUid. All four then run the same CoroutinesRoom.execute callable, which reads rows through __rowsOfNumberOfDaysClazzesOpen and releases the statement. The only real differences are whether the join is there, which IN clauses are appended, and what gets bound after the two dates.

The duplication is widest in the list handling. The same block is written out four times: one placeholder bound to NULL for a null list, otherwise one placeholder per uid, with null items bound as NULL. Keeping those copies in step by hand is the problem. I also want the same shape to work for the attendance-record DAO, whose daily-numbers overloads are being collapsed the same way.

I'll route all four public methods to one private builder. It takes the two dates and two pairs of arguments: a flag saying whether to filter by class, with the clazzUids, and a flag saying whether to filter by location, with the locationUids. I pass explicit booleans rather than reading "null list" as "no filter". A null list already has a meaning, matching no row, and it must keep that meaning. The join is added only when filtering by location, which matches today's variants. Appending a clause and binding it go into two small static helpers. The first appends a prefix, the placeholders and ")", and returns how many placeholders it wrote, so the argument count is summed as clauses are added. The second binds the uids from a given index and returns the next index, so class uids come before location uids, the same order the clauses take in the SQL. I make the helpers static and not private so that code in the same package can probably reuse them.

For edge cases, the generated SQL must match today's text for each variant, including the unfiltered one: "FROM ClazzLog " followed by "WHERE ..." has the same spacing as the old literal. A null list still gets one NULL placeholder. Null items in a list still bind NULL. An empty list still yields "IN ()" with no arguments, as before. When both filters apply, the index returned after binding class uids must be the one location uids start from. Binding location uids is the last step, so its return value can be ignored.

Nothing outside this class changes signature. The four overrides keep their parameters, and callers of ClazzLogDao are unaffected. The result mapping and the execute call are shared rather than copied.

A test should pin down, for each of the four methods, the exact SQL and argument count, and check the rows against a small fixture: logs on several dates, some cancelled or not done, in classes at different locations. It should cover a null clazzUids or locationUids list returning nothing, a list containing a null item, and the combined filter, to show binding order is right when both lists have several entries.